The shared playback state uses opaque names such as flagB (and flagC for the history/queue choice). Readers of the play/pause handlers cannot tell what the value means. Rename them to say what they hold, so toggling code reads correctly, with no change to behaviour.

In this listener, when SongService is running, the code flips AppPrefs.accessor's flagB and then posts an event built from the flipped value, so the event carries the new paused state. The name flagB says nothing about that meaning. A reader has to infer "true means paused" from how SongService uses it: it chooses STATE_PAUSED and the Play action when the flag is true. Renaming the property to isPaused, with setPaused for the setter, makes the XOR toggle and the posted state read as intended. A boolean named isPaused surfaces to Java as isPaused()/setPaused().

The rename has to land everywhere the property is read or written: the other click listeners, the notification receiver, the media-button callback and SongService itself. I will also rename the history/queue flag flagC to isShuffleOn in the same pass, and update comments that mention the old names. Behaviour must not change. The stored localPlayingStatusKey value and the toggle order stay exactly as they are. A useful test checks that one tap with the service running inverts isPaused and posts the new value.